The shop web page screen has several rough edges. The page's "shop" JavaScript bridge is attached on every page load, so any page the web view navigates to can reach it, not only our own shop pages. It should be available on shop pages only. Tapping message or share before the shop details have loaded can crash the screen. When loading the shop's product categories fails, tapping the category button says the shop has no categories, which misleads users. They should see the actual error.

Right now `onPageStarted` calls `wv_shop.addJavascriptInterface(new ShopJsInterFace(...), "shop")` on every page start, whatever the URL. `shouldOverrideUrlLoading` loads any URL it is given, with `extraHeaders`, back into the same view. So once the user follows a link off the shop site, the next page still has the "shop" object. I want the bridge tied to the URL: attach it only when the URL starts with `UIHelper.getShopUrl(this)`, which is the same prefix `shareShop` already uses to build shop links, and call `removeJavascriptInterface("shop")` otherwise. I'll put this in a small helper and call it from both `shouldOverrideUrlLoading` and `onPageStarted`. The first call covers navigation we intercept before the load begins. The second covers loads that don't go through the override. A null URL counts as not a shop URL and removes the bridge.

I could hard-code a host check in each callback. Sharing one helper keeps the two entry points in step. Reusing `getShopUrl` means the allowed prefix follows whatever base URL the app is configured with. Adding the interface again on each shop page start creates a fresh `ShopJsInterFace`, as the current code already does, so that behaviour is unchanged.

`goToMessage` and `shareShop` both dereference `shopModel` (`getMerchantId`, `getId`, `getName`, `getLogoUrl`). `shopModel` is probably set by the background shop-info request, so a fast tap throws an NPE. In `goToMessage` I'll return early when `shopModel` is null, but only inside the logged-in branch, so the not-logged-in path behaves as it does now. `shareShop` gets the same guard before it builds the `ShareOutPopWindow`. Silently ignoring the tap is acceptable because the buttons will work once the data arrives.

For categories, the `error` callback of `getShopCategoryByShopId` is empty, so `showCategory` can only choose between the sliding menu and the fixed "该店铺没有商品分类！" toast. I'll store `myNetWorkError.errorStr` in a field and check it after `isShopCategory`. The menu still wins when categories exist, the error text is shown when the request failed, and the old message is kept for a genuinely empty result. Tests should check that a non-shop URL ends with the bridge removed and a shop-prefixed URL ends with it added. They should also check that message and share do nothing without `shopModel`, and that a failed category request produces a toast with the error string and not the "no categories" text.